Code elsewhere in the app now expects the review module binding on the V5 goods detail page to expose its comment list view and its title text view. It also expects to read back the click listener and the comment tags that were bound to it. Today the binding offers none of these, so that code cannot use it. The binding should provide them, matching the sibling album and review-album bindings.

Right now ItemGoodsDetailReviewV5Binding holds tagRecyclerview, divider, reviewList and functionKey. Its variables can only be written, through the abstract setClickListener and setDetailData. Callers that want the comment list or the title view have no field to reach for, and anything that needs the current listener or comment tags has no way to read them. I'll add two public final fields, commentRecyclerview and titleText, and set them in the constructor. I'll add plain nullable getters that return mClickListener and mCommentTags rather than introducing new state. mCommentTags is probably already declared alongside mClickListener, but I should check that. commentRecyclerview is typed as a general View here, not a RecyclerView as in the album-review binding, so a caller that needs list behaviour would have to cast. That mismatch is worth a look.

I'm appending the two views as trailing constructor parameters, so every subclass or caller building this binding has to pass them. That needs checking across the project. Both getters return null until something is bound. A test should construct the binding and confirm the two views land in the right fields. It should also confirm that the getters return exactly what the implementation's setters stored, and null before any set.